When the playback queue is replaced, for example after it is rebuilt from a new list, the service keeps pointing at the old track object, which is no longer in the queue. Next and previous then work from a track that isn't in the list, and the saved position can point at the wrong entry. After a queue change, the service should keep following the same song in the new queue, preferring the copy at the same position when there are duplicates. If the song is no longer in the queue, it should simply keep playing. This file must also keep compiling against the renamed queue and preference classes.

Right now the service holds `currentTrack` as an object reference and never checks it against the queue again. `getNextIndex` and `getPreviousIndex` pull the track list from the queue. The code that remembers state for the next session writes `currentTrack.mediaId` and `currentTrack.albumId`, and the comment there notes that `albumId` serves as the playlist index that `restorePlaybackState` reads back. So identity and position both hang off one object. When the queue is replaced by copies, that object falls out of the list, and `playlist.contains(currentTrack)` is false even though the same music is still there.

The service needs a hook to call after the queue changes, one that finds the current track again in the new `PlaylistManager.playlist`. If the list still contains the object, nothing needs to happen, so that case skips the search. Otherwise I first try the entry at the old index through the existing `getTrack(currentTrack.albumId)` and accept it only if its `mediaId` matches. If it doesn't match, I scan the list for the first song with that `mediaId`. If neither finds anything, `currentTrack` stays as it is.

I prefer this order to a plain search by `mediaId` because a queue can hold the same music more than once. Checking the old index first keeps the user on the copy they were actually on, instead of jumping to an earlier duplicate. I also don't reset to null or to the first entry when the song has left the queue. That would interrupt something that is still playing, and keeping the old object is the least surprising result. The null guards on `playlist` and `currentTrack` cover an empty service and a queue that isn't loaded yet. I still need to check how `getTrack` behaves with an out-of-range index; I'm assuming it returns null, which the code already tolerates.

The queue types have also been renamed around this file. The old `PlaybackQueue` reached through `PlaylistManager.queue` or `getQueue()` becomes `app.music.queue.PlaybackState` via `PlaylistManager.playbackState` or `getPlaybackState()`. Its list is now `playlist`, and the shuffler's index list is `order`. The name clashes with the imported `app.playback.state.PlaybackState`, so I use the fully qualified name rather than importing it, and I drop the unused `PlaybackQueue` import. In `ImpressionPrefs`, `trackMusicIdCached` and `trackOrderIdCached` become `trackMusicIdLoaded` and `trackOrderIdLoaded`.

The abstract contract changes as well. `setForeground(boolean)` and `dispose()` go away, and `stopPlayback(boolean hideNotification)` and `onAutoPause()` come in. Every concrete subclass has to implement the new pair and drop overrides of the removed ones. `MediaPlayerService` already calls `stopPlayback(true)` for STOP, which fits, but the other subclasses still need checking. Whatever replaces the queue, probably `PlaylistManager`, also has to call the new hook. I still need to find that call site and wire it in.

A test should replace the queue with copies and check several cases:
- The current track resolves to the copy at the same index when its `mediaId` matches.
- With a duplicate earlier in the list, the same-index copy still wins.
- When the old index now holds different music, the first copy with the matching `mediaId` is picked.
- When the music has left the queue, `currentTrack` is unchanged.
- A null playlist or null current track does nothing.

For shuffle, `getNextIndex` should still return -1 at the last shuffled position unless continuous mode is on, now reading `order`.